The matchday processing in this activity is hard to read because its variable names do not say what they hold. A generic array name is used for a league table row. A variable whose name suggests the team's own position is reused as the counter for loops over 64 team ratings, 27 player slots, 11 starters and 11 reserves. The foul factor is called a probability even though it divides the foul chance. I want these names to describe what they hold, with no change to simulation results, so the standings and suspension logic can be checked and maintained safely.

In the league pass, for each of the three difficulties and the nine fixtures, the code simulates a match. It then updates groupSlots rows through one local called array. That local is pointed at the home row or the away row before each increment. It adds goals for and against, then wins, losses, draws and points depending on the score, and finally sets column 6 to column 4 minus column 5. The column comment already says these are table columns, but "array" hides that, so a reader has to track which row the local currently aliases. Calling it tableRow makes each reassignment read as "now editing this team's row". The reassign-then-increment pattern stays as it is. Folding it into direct two-index writes would be a larger edit than a rename, and I want this to be obviously behaviour-neutral.

Later in the method, ownTeamPosition serves as the counter for five separate loops. The first walks teamRatings 1 to 64 and nudges ratings 1 and 2 by nextDouble() minus 0.5. It clamps them to 25..99 and lowers column 1 twice when the sum exceeds 180. The next loop walks players 1 to 27 for salary drift and clamps to 10..99. Another decrements positive yellowCards. The labelled playerLoop walks slots 1 to 11 for suspensions, and the last raises reservePlayers 1 to 11. None of these loops is about the team's own position. Reusing that name misleads readers, and it also leaves the variable holding one past the last loop bound after the loops finish. I plan to give each loop its own block-scoped int: team for the ratings loop and slot for the player and reserve loops. The switch in playerLoop then switches on slot, which matches the case comments about slot 1, slots 2 to 5 and so on.

Because the loops no longer assign ownTeamPosition, I need to check the rest of the method. If ownTeamPosition is declared earlier and read after these loops, its value would differ, since it used to end at 12 after the reserve loop. If nothing reads it afterwards, the outer declaration may become unused or only serve its original purpose. That still needs a look before I call the rename purely cosmetic. Declaring slot again in each sibling loop is legal, because each for-init variable is scoped to its own loop.

The factor errorProbability is 1.666, 2.5 or 5.0 for difficulty 1, 2 or 3 under difficultyMode 1, and 1.0 otherwise. It multiplies nextDouble() * 100 before the comparison with the position threshold, so a larger value makes fouls rarer. The existing comment already explains that it divides the foul chance. Calling it a probability contradicts that comment, so foulChanceDivisor fits. It is a local variable, so only the four case branches use it.

I leave the odd spacing in "tableRow =this" alone to keep the edit focused. The numeric literals, the order of rng calls and the continue structure stay untouched. The same random draws happen in the same order, so seeded runs stay reproducible.

A test should fix the rng seed and a known gameState, run the matchday once, and compare groupSlots, teamRatings, player salaries, yellowCards and reserve salaries with values captured before the rename. It is also worth asserting the table invariant that column 6 equals column 4 minus column 5 for every row. A further check is that a 2:1 home win adds exactly one win and three points to home and one loss to away.